The HMS code timer and several playback callbacks use single-letter or numbered parameter and local names such as l, l1, l2, l3 and playerListener2. These say nothing about what the values mean, like a countdown length or an elapsed duration. I want them renamed to descriptive names across these classes, with behaviour unchanged, so the event-reporting and timing code is easier to read and review.

In HmsCodeTimer the constructor takes two longs named l and l1 and passes them straight to CountDownTimer's super constructor. onTick takes a long named l, and onFinish computes a local l as the time since getHmsCodeStartTime() and reports it through pluginEvent with event "1004" and code "-22001". The names hide the meaning. The constructor values are CountDownTimer's millisInFuture and countDownInterval, the onTick argument is millisUntilFinished, and the local is an elapsed duration. I'll use CountDownTimer's own parameter names because future readers will look for them, and I'll call the local elapsed.

The same elapsed name fits the play-start durations in CommunicateListener, now l2 and l3. In DownloadCallback, playerListener2 becomes playerListener. In PlaybackCallback I plan recordEnd and recordStart for l and l2, matching how the log line labels l as lastTime. The real argument order in playVideo on the sd and cloud fragments still needs a look before I settle on these names. This is a rename only. The arithmetic, the event IDs, the argument order and the runOnUiThread toast all stay the same, and there is no shadowing because each elapsed lives in its own block. A test only needs to check that the code compiles and that the pluginEvent arguments are unchanged.